The accessor that returns a unit's base, undebuffed max HP is named as if it returned move speed. Health bars, heal and damage formulas, and sorting all read "move speed" when they mean max HP, which misleads anyone reading or changing them. Give it an accurate name everywhere it is used.

In GameEntity, getMoveSpeed returns speedOverride when that is set, and otherwise getMaxHP. BattleUnit overrides it to return the override or the MAX_HP stat, and getBaseMaxHP just forwards to it. So the value really is the base max HP before any max-HP debuff. Yet the name says speed. In this panel, the two-step animated health refresh passes unit.getMoveSpeed() as the bar's maximum, which reads like a bug even though the value is right. The fix is a pure rename: the field, setter and getter become baseMaxHPOverride, setBaseMaxHPOverride and getUndebuffedMaxHP, and the comments are corrected to match.

I am not changing behavior. Both the non-animated and the animated updateHealth calls here keep the same arguments apart from the name. Every caller has to switch over: HeroSkillPanel, the scale listener, the deficit comparator, and the skills that scale heals or damage by this value. A quick search should confirm nothing still calls getMoveSpeed. One comment in the Hydressa orb effect still says "move speed" and probably needs the same fix. Tests only need to confirm that the override versus stat fallback still works.